Reports on MySQL can be grouped by hour, week and the other coarser periods, but not by minute or by second. Users looking at short bursts of activity need those finer periods. Queries also cannot limit results to members of a segment or group list, so filtering by segment or group membership does not work on MySQL. Both gaps should be closed.

Today setDateFilterPattern lowercases the granularity and maps "hour", "week" and the others to a MySQL DATE_FORMAT-style pattern and a matching Java pattern. Anything it does not recognise leaves the filters untouched. I am adding "second" and "minute" ahead of "hour" in the same if/else chain. Each gets a MySQL pattern ("%Y-%m-%d %H:%i:%s" and "%Y-%m-%d %H:%i") and a Java pattern ("yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm") that produce the same string, so the Java side can parse what MySQL returns. The hour pattern "%Y%m%d%H" does not match its Java counterpart "yyyy-MM-dd HH" in the same way. I am leaving it alone here, but it probably needs a look.

For the conditions, the builder already joins clauses with " and " and tracks whether a clause is the first with a `first` flag. I am adding a loop over propertyInConditions after the existing condition blocks. Each entry is a String[] of table, column and a ready-made value list, written as "table.column in (values)", so it chains with the same and/first logic. I need to check where propertyInConditions is declared and filled, probably in QueryBuilder. I also need to check that callers quote the values. A test should pin down the exact SQL for one and for two in-conditions, and the minute and second patterns.